The upload-ID-card screen's binding class names its views in a way that does not match the layout. The four image views are called front photo, back photo, front camera and back camera, but the order they are actually passed in appears to be front layout, front icon, back layout, reverse icon. Code that uses a field can get the wrong side or the wrong role. The included bar and the view-model variable also carry misleading names. The binding's names should match the layout so each field gives the view it claims to be.

Right now ActivityUploadCardPhotoBinding takes one RefreshPageBaseBinding, four ImageViews and a ShadowLayout, in fixed positions, and stores them as contentLayout, frontPhotoImage, backPhotoImage, frontCameraImage and backCameraImage. The bindable variable is mViewModel. The class comment says each side has a photo view and a camera view. The names suggest the first two arguments are the photos and the last two are the cameras. The layout's order is probably grouped by side instead: front pair, then back pair. If so, the second field is really the front icon, and backPhotoImage and frontCameraImage point at swapped views. The include is also a bar, not a content layout. So the fault is in the names, not in which objects get passed.

I will rename the fields and parameters but keep every position and type. The four image views become frontLayout, frontIcon, backLayout and reverseIcon, the include becomes includedBar, and the variable becomes viewModel. Reordering the parameters instead would break whatever concrete subclass calls this constructor. The sibling AbstractHeaderIndexFragmentBinding gets the same kind of rename: mViewModel becomes viewModel, and its contentLayout becomes headerBinding.

I still need to find and update every reference to the old names. That covers the implementation subclass, which probably writes mViewModel, the activity code, and the layout's variable name. A test should inflate the screen and check that each field is the view with the matching id. It should especially check that frontIcon and backLayout are not swapped.